When a session has expired and the user backs out of the login screen without signing in, the app never shows the login screen again from any fragment. Revisiting a screen such as the favourites one silently does nothing. Every visit with an expired login should open the login screen again, however the last one was left.

The static `loginPending` flag in BaseProductFragment blocks further login screens across all instances until `onLogin` clears it. If the user cancels, `onLogin` probably never runs, so the flag stays true for the rest of the process. `onActivityResultData` exists but is empty, and the fragment does not override `onActivityResult`. So the result of the `REQUEST_LOGIN` request reaches nothing that could reset the flag. I will override `onActivityResult` to call super and then forward to `onActivityResultData`. There, any result for `REQUEST_LOGIN` clears `loginPending`, whether the user succeeded or cancelled. Clearing it whatever the result code is deliberate, because the aim is only to allow another attempt. Subclasses that override `onActivityResultData` still need a look to check they call super, or they would bypass the reset. I also need to confirm the activity does not already forward results, which would make it run twice (harmless here).

Returning from the login screen can touch a fragment that has since detached. `setPageState` casts `getActivity()` without checking it, unlike its neighbours, so I am guarding it with a `getBaseActivity()` check and updating its comment. The test should store a stale token and launch UserFavoriteActivity twice. Each time it should check that LoginActivity is started for a result and then deliver RESULT_CANCELED. The second launch must start the login screen again.